A database opened or removed with the right user name but the wrong password is accepted today, because the password is never compared. Both looking up and removing a database should refuse any mismatched password with "invalid credentials" and leave the database untouched.

In the two places where the repository loads the stored database from m_databaseMap and checks the incoming resource, the condition compares resource.getUserName() against the stored resource's user name twice, joined by ||. That looks like a copy-paste slip. The password plays no part in the decision, so any password passes as long as the user name matches. The fix is to make the second half of each condition compare getPassword() with the stored getPassword(), keeping the same WzNotAuthorizedException and message. I could pull the duplicated check into one helper, which would stop the two copies drifting apart again. For now I'll correct both copies in place to keep the change small. As with the user name, a null password on the incoming resource would throw before it is compared. That is worth a look separately.

The two blocks are probably findDatabase and removeDatabase. A test should create a database, then call both with the right user name and a wrong password. Each call should throw WzNotAuthorizedException with "invalid credentials". After that, the database file should still be on disk, the master should still list it, and the correct credentials should still find it.